Pay banner links of the form goHealthy_pay can carry a URL-encoded successUrl that itself contains an orderId parameter. Nothing checks that such a link still opens the pay screen with the right order, amount and fully decoded return address. That guarantee should be pinned down.

BannerUrlHandler takes banner_mission links and turns them into intents. The existing tests in BannerLinksTest drive it through the start helper and read the intents back with next. I still need to look at how it reads the goHealthy_pay query. A nested return address is a risky input. If the handler splits the raw string on '&' or searches for "orderId=" by hand, an encoded successUrl with its own orderId could be misread, cut short, or left encoded.

I will add one test using the existing helpers, page and a fresh Screen. The link has orderId=9, money=12.5, payType=3 and a successUrl that decodes to a query with orderId=9. The test asserts the intent path is /payactivity, the order_id long extra is 9, the mMoney double extra is 12.5, and go_healthy_success_url holds the whole decoded address.